The helper that the window code checks for the interface language is called as if it returned a "level". The one that tells whether the app runs in the simulator is called as if it reported an "enabled" state. Across the internal windows, code such as the notification-tracking window's title, meeting combo placeholder, help page choice and push registration guard reads as if it tested an error level or a switch. Readers misread these tests. I want each call site to say what it actually checks, language or simulator, with behaviour left exactly as it is.

In this window, three places branch on `ErrorUtils.getLevel().opEgal(3,0)`. The first sets the main window title in `init`. The second builds the "<Choose a meeting in the list>" / "<Choisir une épreuve dans la liste>" placeholder when the meeting combo is filled. The third is in the help button's `clicSurBoutonGauche`, which picks the `_uk` help page. In every case the value 3 selects English text, so the call really asks for the interface language. A fourth place, the notification save path, calls `PushRegistry.register` only when notifications are active, something changed, and `ErrorUtils.isEnabled().opEgal(false,0)`. That guard keeps push registration off the simulator, which is also how the navigation window uses it to skip geolocation.

The problem is only the names. "Level" and "enabled" on a class called ErrorUtils suggest error severity and an on/off flag. Someone editing the push guard could easily read it as "register when errors are disabled." The other windows already carry comments that explain what the 3 means, which is a sign the name alone does not say it. Renaming the two accessors to getLanguage and isSimulator makes each condition read correctly without a comment.

I could add explanatory comments at every call site, or put a small wrapper in the procedures class. Comments drift, though, and a wrapper would leave the misleading names in place for the next caller. A plain rename keeps the same call shape, `ErrorUtils.x().opEgal(...)`. It touches only the identifier and leaves the comparisons untouched: `opEgal(3,0)` for English and `opEgal(false,0)` for a real device. That keeps the change mechanical and easy to check.

Every branch should come out identical. The title ternary returns "Notifications" on both sides, and it stays that way. The combo placeholder still has the quoted empty string appended via `opPlus`. The push condition keeps its mix of `&`, `|` and `&&` in the same order, so which operands get evaluated does not change. Comments that mention these helpers need the new names too, such as in the dashboard and messaging windows. The dashboard's selection comment still says "only when isEnabled is true" in one clause, so I need to look through it. Beyond this window, every other caller across the project has to move at once, because any call left on the old name will fail to compile once the accessors in ErrorUtils itself are renamed. I still need to check where ErrorUtils is defined and update it there.

For tests, compiling the whole project proves that no caller was missed. Behaviour tests should show that language 3 gives the English placeholder and the `notification_uk.htm` help URL, and that any other language gives the French text. They should also show that `PushRegistry.register` runs when notifications are on and something changed outside the simulator, and does not run in the simulator.